The file API tests that check denied or failed calls compare the whole answer as a raw JSON string. That means spelling out escaped slashes ("ttfile:\/\/temp\/t.txt") and depending on key order. The expected messages are hard to read, and the tests can break because of how the answer is serialised, not because the behaviour changed. The permission-denied answer is also being tidied up so that read, read-dir and save-file handlers share one definition. I want these checks to state plainly, for each API, the expected error message (with its unescaped path) and the error number, and nothing more.

Today `onlyTheUserFolderCanBeWrittenAndOnlyTheTwoFoldersRead` asserts six failure answers with `assertEquals` against full JSON text such as `{"errMsg":"writeFile:fail permission denied, writeFile ttfile:\/\/temp\/t.txt","errNo":21101}`. Each expectation carries the `\/` escaping and an `errMsg`-then-`errNo` field order. Those are properties of how the answer object is turned into a string, not of the file APIs. The path in the message is the interesting part, and it is buried under the escaping.

The need comes up now because I am moving `buildReadPermissionDenied` out of `BaseReadFileApiHandler`, `BaseReadDirApiHandler` and `BaseSaveFileApi` into `TwinApiHandler` as one shared method. It still builds "permission denied, " followed by the API name and path, with code 21101. Alongside that I am dropping the `buildSuccess` wrappers in favour of `makeOkResult` and reshaping `BaseSaveFileApi.CallbackParamBuilder`. This test should confirm the messages and codes survive that move. It should not fail over formatting I am not trying to preserve.

I considered just keeping the literal strings, since they pass. But they do not say what matters and they make every new case painful to write. Instead I will add a private static `assertFails(api, json, errMsg, errNo)` in the test class. It parses the answer from `call` into a `JSONObject`, checks that `errMsg` equals `api + ":fail " + errMsg`, and checks `getInt("errNo")` against the expected code. Building the ":fail " prefix from the API name keeps each call short and ties the prefix to the API actually invoked. The helper is static because `call` is used statically, and it declares `JSONException`, so I need that import. The successful `readFile` assertion at the top and the `saveFile` size-limit assertion further down stay as exact strings for now.

There are edge cases. The `/etc/hosts` read case currently passes `"encoding":"utf8"`; I will drop it. The call should be refused on the path alone, and the expected message "permission denied, readFile /etc/hosts" does not depend on encoding, probably. This also shows the refusal comes before any decoding choice. The `ttfile://user/../../x` case must keep its path as written in the message, not normalised. The `ttfile://user/a/b` mkdir case keeps its different code, 21103 for "no such file or directory", so the helper must take the code as a parameter rather than assume 21101. One trade-off: the helper only looks at two fields. If a failure answer ever gained extra keys, this test would not notice. I accept that, since the message and code are what callers rely on.

The test should pin down each of the six failures: writeFile into temp, readFile outside both folders, mkdir escaping with `..`, rmdir and unlink on the user root, and mkdir with a missing parent. For each it checks the exact message text, unescaped path included, and the exact error number. I still need to check that the handlers now using the shared `buildReadPermissionDenied` from `TwinApiHandler` produce the same message shape as before.